BiometricLogin exposes its login config, its login profile and the biometric-enabled state through Java-style getter calls, which reads awkwardly in Kotlin. The calls in LoginActivity and BiometricLoginActivity should read these values as plain Kotlin properties, with the same login and biometric behaviour as now.

Right now LoginActivity calls BiometricLogin.getLoginConfig() twice while building needLogin, and it calls isBiometricEnabled() to decide whether to start BiometricLoginActivity. BiometricLoginActivity calls getLoginConfig() for its null check and getLoginProfile() to get the account pair. BiometricLogin is probably becoming property-based, with loginConfig, loginProfile and isBiometricEnabled. That means each call site has to switch to property access, or it stops compiling. This is a pure rename at the call sites. The logic stays as it is: needLogin is still true only when both market and account are null or empty. A null config still counts as empty for both. Only RESULT_OK still counts as success.

One edge case is that loginConfig is read twice in needLogin. If the property is computed on each read, both reads give the same result as before, because the getter was also called twice. So I keep that form and don't cache the value locally. That keeps the change minimal. setBiometricSwitch stays a function call. Any other callers of the old getters, and the definitions inside BiometricLogin itself, still need a check so the build passes. A test should pin down that biometric login starts only when biometric login is enabled and at least one of market or account is non-empty. It should also pin down that a null config makes BiometricLoginActivity turn the switch off and finish.